The board screen code is hard to follow because many names say something other than what they do. The class called SpritePanel is really an animation player. Its setVisible(false) actually turns off looping, setAlign actually picks a frame, and setValue advances time. AudioController.level is really a battle track index. GameContext.offsetX and offsetY are the screen centre. The board logic and the screens that share these helpers should read truthfully, matching names other code already uses. Nothing the player sees or does should change: same layout, same timing, same turn order.

The board state drives everything through a handful of shared SpritePanel instances: scoreText, counterText, cursorSprite, arrowSprite, topLeftText and topRightText. Reading the path-drawing code, setFrame(n) selects which animation to show. setFrame(n, true) starts a looping one. setVisible(false) makes the following setValue(t) run once instead of wrapping. getValue() is compared against accumulated path progress to decide when a slot flips to state 1. setAlign(0) or setAlign(2) picks the left or right frame of the counter arrows. That comparison is really "has the one-shot animation reached its length", and the current names hide it completely. Turn order is indexed by AudioController.level, and screen geometry comes from GameContext.width, height, offsetX and offsetY.

The cause is naming, not logic. Neighbouring code already speaks a different vocabulary. PanelData computes layout from GameContext.screenWidth and GameContext.halfWidth, and BattleScreen pulls stage values through AudioController. This file still uses the old words, so it doesn't line up with the rest of the project. I want every call site here to use names that describe behaviour: animation, looping, advance, duration, paintAt, frameBounds, trackIndex, screenWidth, centerX and centerY, plus acquire and release for the resource cache.

I considered keeping the old names and adding comments, or adding aliasing methods beside the old ones. Both leave two vocabularies in the code, and the confusing one would still be the easiest to reach for. A straight rename keeps behaviour byte-for-byte and removes the ambiguity. So this is a pure rename with no change in arguments or call order.

The subtle part is that the old setFrame and the new setFrame mean different things. Every old setFrame(n) must become setAnimation(n), and every two-argument setFrame(n, true) must become playAnimation(n, true). Only the old setAlign(n) becomes the new setFrame(n). If I rename in the wrong order, counterText would silently switch animations instead of choosing its left or right frame. Ordering around the static frame bounds also has to hold. midX, topLeftWidths, topRightWidths and slotPositions are read from the shared array right after the matching refresh(). Nothing may slip in between, or the values would come from the wrong panel. The null-Graphics call to drawPaths with op 0 must still never paint.

This can't stay local to the board code. BattleScreen, PanelData and GameStateMachine reference the same classes and fields. BattleScreen uses update on its panels, AudioController.stats, table and tick, and PanelData calls Game.drawSprite. GameStateMachine uses ScreenBuffer, KeyState.keys, and AudioController.start and stop. The helper classes themselves need their declarations renamed too: the animation class, the resource loader, the background fill, and the string-table accessors, which here are getTitle and getString. Further files probably reference these as well, so I'll rely on the compiler to find every stale use. I also still need a look for any reflection or string-keyed lookups that a compile wouldn't catch.

A test should pin down that behaviour is unchanged. Slots should flip to state 1 exactly when path progress reaches the animation's length. The counter arrows should draw at midX and at screenWidth minus midX with the same frames as before. The cursor should sit screenWidth / 12 above the current slot. currentPlayer, startSlot, and the walks in nextSlot and prevSlot should return the same players for each track index. Comparing a rendered frame of the board before and after, for each player, would be the most direct check.